The speeded finger tapping screen does not compile against the current base fragment and extension packages. Its imports still point at the old `app.extensions` and `app.state` locations, and it extends `DallaRaBaseFragment` without type arguments, though the base class is now generic over its view model and binding. The screen should build and behave as before.

Right now `SpeededFingerTappingFragment` imports `observe`, `setToolbarTitle` and `EmptyStateSpec` from the `app.extensions` and `app.state` packages. It extends the raw `DallaRaBaseFragment()`. The base class is declared as `DallaRaBaseFragment<T extends BaseViewModel, B extends ViewBinding>`, so the raw supertype can't resolve. The helpers also probably live under `extensions` and `state` now. `stateControllerFor` stays imported from `app.extensions`, and I should check that it still lives there.

The fix is to parameterise the supertype as `DallaRaBaseFragment<SpeededFingerTappingViewModel, FragmentBinding>`, using the Java `app.binding2.FragmentBinding` already imported. I'll also point the three imports at their current packages. Typing the base this way means `getBinding2()` returns a `FragmentBinding` directly, not a cast. The class body keeps its own `viewModelLazy`, and nothing in this file shows that changing. A test should confirm the screen inflates, the toolbar title is set, and taps still reach the view model.